The static initializer of ButtonLabelContent is hard to read. Each of its ten shared label instances (exportMmLabel, exportJsonLabel, saveLabel, clearLabel and the rest) is first stored in a numbered throwaway local and only then copied into its field. That doubles the length of the block and hides which kind index belongs to which label. It also makes mistakes easy when labels are added or reordered. The initializer should read as a plain mapping from each label to its kind, with exactly the same instances and indices as today.

Right now the static block of ButtonLabelContent builds ten instances with kinds 0 through 9. Each one goes into a local named buttonLabelContent, buttonLabelContent2 and so on up to buttonLabelContent10, and that local is then assigned to the matching static field. The locals are never read again, so they add nothing. The numbering also runs one off from the kind values, which makes the indices harder to check by eye.

I will assign each field directly from its constructor call. The order stays the same: exportMmLabel 0, exportJsonLabel 1, exportMarkdownLabel 2, exportPngLabel 3, saveLabel 4, sharePngLabel 5, ellipsisLabel 6, shareMmLabel 7, addLabel 8, clearLabel 9. I could also turn the kind integers into an enum or split the class into separate lambdas. That would reach into the constructor, the kind field and however kind is dispatched. It would also probably affect callers, which I would still need to look at. A readability cleanup does not justify that, so I am keeping the int kind scheme as it is. TextButtonContent has the same pattern across its twelve labels, kinds 0 to 11, and I am flattening it the same way so the two classes stay consistent.

The main risk is renumbering a kind by accident, so I am checking each field against its old index. Initialization order is unchanged, and every field is still written exactly once in the static block. A test, if any, only needs to check that each static label reports the expected kind value. Rendering behavior depends only on kind and should therefore be identical.